Now that the shared base view model exposes its loading state as an observable value, the SOS request on the more-settings screen must still turn the loading indicator on when it starts and off when it succeeds or fails.

Right now MoreSettingViewModel sets `isLoading` by plain assignment in three places. It sets it to true at the start of apiSos, then false in validateResponse and in handleError. That only works while the base class offers `isLoading` as a simple writable property. The base view model now holds loading as an observable: `isLoading()` returns something whose `get()` gives the value, and a `setIsLoading` method writes it. Kotlin's property syntax no longer lines up with that pair, so the assignment either stops compiling or stops notifying observers. The fix is to call `setIsLoading(true/false)` explicitly and keep the same three points.

Both exit paths still have to clear the flag, because a failed request must not leave the spinner running. Other view models that assign `isLoading` the same way probably need the same change, so I will search for them. Tests should check that setting the flag is readable through the observable accessor. They should also check that handleErrorMsg maps a 401 to the auth error, a 400 body to its message, and a connectivity failure to "No Network Connection".